When a game starts a purchase from a different screen than the one it logged in from, the purchase view opens on the earlier screen rather than the one that asked to pay. The purchase view should always appear on the activity the game passes when it pays, so the player sees it where the purchase began.

In SDKApp the pay path stores the order details (GameOrderSN, VipLv, Exp, Stage and the rest) into _appData. It does not update mContext from the context the game hands in, so mContext keeps whatever it was set to earlier, probably at init or login. The purchase view is then built on that older activity, which may be hidden or already finished. The smallest fix is to assign mContext from _mContext in the pay method, alongside the other values it records. Threading a separate context through to the view code would also work, but mContext appears to be the context the SDK uses for its UI, so updating it keeps later screens consistent too.

In PurchaseViewTest I want to reproduce the real case. After logging in, I build a fresh MainActivity with Robolectric's buildActivity and setup, and store it in game so it becomes the paying screen. The pay helper probably passes game to the SDK. Then I assert that the sdk_purchaseview's context equals that new activity. The existing checks on the order fields should still pass without changes.